Several parameter and loop-variable names in this helper class mislead the reader. The URL-opening helper takes a Hungarian-style `aURL`. The preference loader calls its key `splashCachePath`, although it is a general SharedPreferences key and not a path. The list- and CSV-to-map converters name their string element `i`, as if it were an index. The same problem of leftover names like `paramActivity`, `intCode` or `e` appears across the SDK. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Right now `openHttpConnection` takes `aURL` and builds a `URL` from it. `loadStringList` reads a JSON string from the "goodAD" preferences under a key named `splashCachePath`, but the method is a generic loader for any stored string list, so calling the key a splash cache path is wrong for most callers. `listToObjectMap` and the CSV split loop both iterate strings as `i`. That reads like an integer index when each value is really a map key, put into a `HashMap<String, Object>` with a placeholder `Object`.

I'll rename them to `url`, `prefKey` and `key`. These are parameters and local loop variables only, so call sites and signatures as seen by callers stay the same. I'm deliberately not renaming methods or touching the logic. For example, I leave the empty-string default, the partial-parse-on-error behaviour and the `new Object()` values alone, so the change stays purely cosmetic and easy to review. I do need to check that no new name shadows a field or another local in these methods. `url` and `key` are common names, so I should confirm nothing in the method bodies already uses them.

The same cleanup goes across the other classes. The `param*`-style constructor arguments become `activity` and `className`, `dialog` becomes `dialogRunnable`, and both listeners' `onClick(View e)` argument becomes `view`. `activitys` is corrected to `activities`, and `intCode`/`strLabel` become `code`/`label`, with the javadoc `@param` tags updated to match. In `InterstitialAd.show` the flag named `isOrientationLandscape` is already logged as "loading", so renaming it to `loading` makes the name match how it is used. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and a compile is the main check.